The app's theme is spread across several parallel colour and typography holders, each exposed through its own composition locals. This dialog content, the VAT rate picker plus the extra-phone illustration dialog, still reads the older colour, typography and dark-theme locals, while other screens read the app's main theme setup. A theme provided at the root may therefore never reach these dialogs, and dark mode or palette changes can show up inconsistently. Every screen, this one included, should read colours, text styles and the dark-theme flag from the single shared theme, and the dialogs should look as they do today.

Right now this dialog content reads its theme from `ThemeLocals`. It casts `LocalColors` to `AppColors` for the accent and muted tints on the leading and trailing VAT rate icons, and for `textPrimary` and `textSecondary` in the extra-phone dialog. It casts `LocalTypography` to `AppTypography` for `title`, `headline` and `body`. It reads `LocalDarkTheme` to choose between the dark and light illustrations. Other screens, such as the sheets code, already consume the colour and typography locals on `ThemeSetup`. So the project has two or more theme sources, and a screen only picks up whatever the local it happens to consume has been given.

The root problem is duplication. There are several colour classes under different packages and several typography holders with different field names (`titleStyle`/`bodyStyle`/`captionStyle` in some places, `title`/`headline`/`body` in others). I am consolidating on one colour type, `theme.ThemeColors`, one typography holder, `app.typography.ThemeHolder`, and one set of locals on `ThemeSetup`: `localColors`, `localTypography` and `localDarkTheme`. This file has to move with the rest so that the old locals can eventually go.

I could keep `ThemeLocals.LocalColors` alive and point it at the new type, or wrap `AppColors` in an adapter. Either would shrink this edit, but it would keep two names for one concept and let new code keep reaching for the old local. Consuming `ThemeSetup` directly matches what the sheets code already does, so every file reads the theme the same way. The `ThemeLocals` import in this file probably becomes unused afterwards and needs a look. I also need to confirm that `ThemeSetup` resolves here, since it is not among the imports that change.

All colour accessors keep their names on `ThemeColors`: `accent`, `muted`, `textPrimary` and `textSecondary`. The typography fields need a mapping instead. The VAT dialog title moves from `title` to `title3`, the extra-phone headline from `headline` to `title2`, and `body` stays `body`. That mapping is the risky part. If `title3` or `title2` differ in size or weight from the old styles, the dialogs will shift visually, so I want to compare the definitions rather than assume they match.

The composer structure has to stay exactly as it is. Each tint branch opens its own replace group with its own key and consumes the local inside it, and only the local and the cast change within those groups, so the group keys and ordering stay put. The same holds for the title group that closes after `stringResource`. The illustration still follows the dark-theme flag, now from `ThemeSetup.localDarkTheme`. That local has to be provided wherever these dialogs are hosted, or the lookup falls back to its default and the image may stop following the theme. I should check that the root provider sets all three new locals.

The same migration is running through the other screens in this pass, including the mode-switch composable, the sheets and the delivery screens, so the old locals and types can be retired once nothing references them. A test should render both dialogs under a provided `ThemeColors` and check that the icon tints switch between accent and muted with the flag. It should also check that toggling the dark-theme local swaps the illustration, and that the title, headline and subtitle pick up the intended `ThemeHolder` styles. Screenshot comparisons against the current dialogs would catch any drift from the style mapping.